The studio live-show history list can crash when a network response arrives after the fragment's views are gone. A failed page load also leaves the page counter advanced, so the next load skips a page. Responses should be ignored once the list view is gone, and failed loads should be retryable.

Both callbacks of the history request in FragmentLivingShowOfStudio touch plrvStudioLivingshow directly. onResponse calls setPullLoadMoreCompleted on every response, and onError does only that. If the user leaves the screen before the request finishes, the view reference is probably cleared, and the call throws a NullPointerException. So each callback needs a null check on plrvStudioLivingshow before it uses the view, returning early when it is null. A separate guard on the fragment's attached state would be another option, but the view field is the thing that actually fails, so I check that.

The second issue is in onError. currentPage is probably incremented before a load-more request is sent, so a failed request leaves it one page ahead, and the next pull asks for the following page. In onError I step currentPage back, but only when it is above 1, so a failed first load or refresh never drops below the first page. I do the rollback before the null check so the counter stays correct even when the view is gone. Tests should cover three things: a response or an error arriving after the view is cleared does not crash, a failed load-more reloads the same page on the next pull, and a failure on page 1 leaves currentPage at 1.